The document title mode selection screen still reads its view model state through Java-style getter calls such as getErrorFlag(), getSavingFlag(), getLoadingFlag() and getDoneFlag(). The view models in the document title area are moving to Kotlin properties, and the basic mode screen already reads its state that way. This screen should read the error, saving, loading and done state as properties too, so that it keeps compiling against the reworked view model. Its behaviour must not change.

Today initObservers in this fragment observes four LiveData values on the view model. The error flag shows or hides errorSelectModeText. The saving flag disables basicModeLayout, and the loading flag disables advanceModeLayout. The done flag, when true, opens DocumentTitleBasicModeFragment if saving is true and DocumentTitleListFragment if loading is true, checking each one separately. Every access goes through a get…() method. The view model side is probably being changed to expose these as properties, as is already happening for saveDisabled, selectedSaleType and saveResult in the basic mode fragment. Once that lands, the getter calls here stop resolving.

The fix is a rename at each call site: errorFlag, savingFlag, loadingFlag and doneFlag, including the two .value reads inside the done observer. The getViewModel() accessor on the fragment itself stays. The basic mode fragment keeps that function next to its new viewModel property, so I leave this fragment's accessor alone rather than take on the base class change here. I also need to check that the view model declares all four names exactly, or the build breaks.

The edge cases stay as they are and should stay that way. A null error, saving or loading value leaves the views untouched. If both saving and loading are true when done fires, both screens open one after the other. A test should set each flag and assert on the visibility and enabled states, then fire done with each combination of saving and loading and check which fragments get opened.